Several Robolectric UI tests each hand-build the same start of the app: a compose rule over MainActivity, the onboarding and "continue without an account" preferences, sometimes a fresh WorkManager, and the navigation library's deep-link extras to open a route. The flashcards and stats tests even say they copy the app-start test. Each copy can drift, and every new screen test repeats it. These tests should share one way to launch the app past onboarding at a given route, with or without arguments and WorkManager, while each test behaves as it does today.

The app-start test builds an AndroidComposeTestRule over an ActivityScenarioRule<MainActivity> and pulls the activity out through onActivity. Its startIntent makes a plain MainActivity intent. Only when a route is given does it set "done" in onboarding_prefs and "offline_mode" in auth_prefs. It then puts the deep-link ids (0 and the hash of the route's android-app link) and the routeArguments bundle. The flashcards and stats screen tests copy the rule, the preferences and the deep-link ids, and also reset and initialize WorkManager on a single-thread task executor, because the manifest's startup initializer does not run under Robolectric.

I'll pull this into shared top-level helpers in the app package. mainActivityRule wraps the rule. pastOnboarding writes the preferences, and only sets offline mode when asked. initWorkManager resets the delegate and initializes WorkManager. mainActivityIntent adds the deep-link ids only for a route and the extras only when args are non-null, so the stats test, which never put extras, stays as it was. appStartIntent composes these pieces. I'm keeping the pieces separate so that a test needing only part of the setup can still use them.

The app-start test must keep its no-route path free of preference writes, so a run without a route still shows first-start onboarding. That path calls only the plain intent helper. The flashcards test keeps passing an empty Bundle. In the stats test, the app-start helper runs before the database is seeded, as the preferences and WorkManager setup did, and all of it is done before the activity starts. The existing tests are the check: the app-start test with and without a route, plus the flashcards and stats screens opening at their routes.